The category header adapter still uses the old fragment factory and a plain DuoList for the overflow "more" items. Fragment creation for feed beans now has one shared home, used by other callers such as the splash launch path. The header adapter should route through it too, so nav cells open the same way from everywhere. Overflow items should be carried in the list type the rest of the bean code expects.

Today, in the "more" branch, CategoryHeaderAdapter collects every item from index maxItems - 1 to the end into a DuoList<CommonBean>. In the "nav" branch it builds the fragment with FragmentFactory.create(bean, bean.framePath, rootId). Other callers have stopped using their own controllers. LaunchIntentHelper, for example, now calls FeedItemActions.createFragment with the same bean, from and rootId shape. That leaves this adapter as one of the places still calling the old factory.

I'll switch the nav branch to FeedItemActions.createFragment with the same three arguments, so the fragment chosen for a bean stays the same. I'll also build the sub-list as a CommonBeanList and add its import. How subList is consumed afterwards still needs a look, to confirm it accepts a CommonBeanList. The DuoList import may also become unused. I'm not changing behaviour here. The existing comment about the "more" branch touching the item under the "more" cell stays as it is. A test should check two things: a nav cell yields the same fragment type as before, and the more list holds exactly the items from maxItems - 1 onward.